Every Robolectric activity test repeats the same stub-server setup and teardown: a StubServer field, a @Before method that calls AppDriver.startServer() and an @After method that stops it. Tests should get the stub server lifecycle in one declarative line instead, so the boilerplate is not copied into each new test class.

Right now AchievementDetailActivityTest, like ZoomImgActivityTest, PointJikmuActivityTest, RatingsTest and the rest, holds a private StubServer, starts it in a @Before startServer() through AppDriver.startServer(), and stops it in an @After stopServer(). These are eleven lines per class, identical each time. A shared base class would also remove the duplication, but it takes up the single superclass slot, and these tests are otherwise plain classes. A JUnit rule composes better, so I give AppDriver a nested Server rule that wraps the start and stop. Each test then declares a public final @Rule field. JUnit requires such a field to be public. The rule should stop the server even when the test fails, as @After does today.

Every test class that uses the old pattern needs the same swap. That means dropping the After, Before and StubServer imports and adding org.junit.Rule. Other fields, such as MenuActivityTest's TASK_FLAGS or ScDivActivityTest's GROUPED, stay as they are. If any test reads the server field directly, it probably still needs access to the underlying StubServer through the rule, so that needs a look. The existing tests passing unchanged is the real check that the server still starts before each test and stops after it.